The user store wrapper is still built on a generic DAO host instead of the Room DAO for the `users` table. The chat and message wrappers already sit directly on their Room DAOs, so the user wrapper is the odd one out. Its two "recent chat users" reads also run through two separate row mappers that should agree but can drift apart. I want the user wrapper to take the users Room DAO and run its raw reads and writes on that DAO's own database. Preload and the stale-users page should share one row mapping. Behaviour should stay the same.

Today `UserDaoWrapperImpl` takes a `DaoHost`. Every method that runs raw SQL casts it to `DaoHostImpl` and executes on `impl.db`. `getUsersPage` hands `StaleUsersCallable` the query that selects chat users whose own `update_time` is older than now minus `olderThanMs`. `preload` runs a near-identical join limited to 100 rows through a separate `PreloadUsersCallable` and caches each result. The single-row upsert stores through a `UserStoreFunction` passed to `withTransaction`. `getUserById` uses `UserQueryCall`. The not-null lookup falls back to `TUser.fromId` and never caches it.

The trouble is that this wrapper is shaped differently from its siblings. `ChatDaoWrapperImpl` and `MessageDaoWrapperImpl` take their Room DAOs, `app.db.dao.ChatDao` and `app.db.dao.MessageDao`, aliased as `RoomChatDao` and `RoomMessageDao`. I will do the same here. The constructor takes the Room user DAO, imported as `RoomUserDao` because the wrapper already implements an interface called `UserDao`. The casts target `UserDaoImpl`, and the database handle becomes `__db`. The helper classes that work on user rows (`StaleUsersCallable`, `UserQueryCall`, `UserInsertCall`, `UserStoreFunction`) have to take `UserDaoImpl` as well. The `UserInsertCall` transaction calls should read as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For the mapping I want one mapper, not two. Both joins select `users.*`, so the same column mapping works for both, and preload can reuse `StaleUsersCallable`. That callable reads text, flag and int columns by name. It maps `sex` 1 to male, 2 to female and anything else, including null, to unknown. It turns a null avatar URL or nickname into an empty string, and it returns an empty list for an empty cursor. It also closes the cursor and releases the statement in `finally`. Deleting `PreloadUsersCallable` removes the chance of the two paths drifting apart.

For the write I could keep building a `UserStoreFunction`, but a lambda calling `impl.upsert(user)` inside `impl.__db.withTransaction` is clearer. It relies on the upsert that `UserDaoImpl` probably inherits through `BaseDao<TUser>`, which still needs a check. A list upsert calls this inside `db.withTransaction`, so all items still share one transaction. Whether `UserStoreFunction` has any remaining callers needs a look.

There are some smaller edits. The placeholder becomes `TUser.emptyWithId(userId)`, still neither cached nor stored. The list parameter becomes `users`, probably to match the interface's parameter name, which I should confirm. The comment in `getUsersPage` still says `base` must be a `DaoHostImpl`, which will be wrong after this and should be fixed. The cast stays unchecked: if the wrapper is given a Room user DAO that is not a `UserDaoImpl`, the raw-SQL paths throw `ClassCastException`, as they did before. Wherever the wrapper is constructed has to pass the users Room DAO instead of the host. I still need to find that call site.

Tests should pin down the following. `preload` caches at most 100 users in chat `update_time` descending order. `getUsersPage` returns only users older than the cutoff and no more than `limit`. Rows with a null nickname or avatar come back as empty strings, and an unknown sex code comes back as unknown. `getUserByIdNotNull` for a missing id returns the placeholder without caching it. `upsert` on a list returns results in input order, with an identical duplicate reported as Ignore. A stored user gets a fresh `updateTime` and is readable back through `getUserById`.